The class that holds the last cropped gallery image's URI is named as if it were an AndroidX media-metadata class, and a utility class name has a typo. Readers mistake what the holder is for. Give these classes names that say what they are, and update every place that refers to them, so the app and its tests still build and behave the same.

Right now the settings screen, after a UCrop result arrives and the stream opens, writes the cropped output into two static fields, urigallery and urigallerystr. These live on a class called IOSLockMediaMetadataCompat. The class is only a holder for the last cropped gallery image, which its own doc comment says, but the name reads like androidx media metadata. I'm renaming it to IOSLockCroppedGalleryImage and keeping the field names and their static behaviour exactly as they are. The preview viewpager's wallpaper task reads urigallery, so it has to receive the same value. While I'm at it, I'm fixing IOSLockUtilityl to IOSLockUtility. That one isn't used in this file, but the image list, the preview viewpager and GalleryWallpaperTest import it.

It's a pure rename, so the main risk is a missed reference and a broken build. Every import, every field access and the comments that mention the old names need updating. I should probably also search for string or reflection uses. A full search for both old names should confirm that none are left. GalleryWallpaperTest resets urigallery through the new name in setUp. The existing tests should still pass with only their references renamed. In particular, the check that the lock image is saved with is_apple_wall false pins down that the cropped URI still flows from the crop screens through to the wallpaper code.